The message classes, starting with LabeledFloatProto, refer to their protobuf support types through cryptic names like fmi, fmp, fms and fim. Readers cannot tell what each one does without digging. These references should use names that say what each type is. Behaviour must not change, and every message class should be updated the same way.

LabeledFloatProto extends flb and implements fmi. It keeps a volatile parser field typed fmp. In case 2 it returns an fms built from DEFAULT_INSTANCE, an empty string and an object array. In the double-checked locking block under the class lock it creates an fim from DEFAULT_INSTANCE. The roles are clear from how they are used: fmi is a message marker interface, fmp the parser type, fms the raw message info, and fim the parser that gets created. The names themselves hide all of that.

I am renaming only those four references, to MessageMarker, Parser, RawMessageInfo and ParserFactory. I leave flb and flb.a alone to keep this step small. The same four renames go across IntTripleProto, StringPairProto, LongCounterProto, ScalarSettingsProto, ModelManifestProto, ClientConfig and other message classes, and the type declarations themselves probably need renaming too. A missed reference would fail to compile, so a full build is the main check. A test should confirm that parsing and the DEFAULT_INSTANCE behaviour stay the same.